Building a `ShadowConfig` takes `Dp` values, so call sites that hold plain numbers have to convert every size to dp first. We want to be able to build a shadow straight from plain dp numbers, with the same meaning as the `Dp` form, so shadow definitions read more simply.

`ShadowConfig` is a data class whose primary constructor takes `offsetX`, `offsetY`, `blurRadius` and `spread` as `Dp` plus a `Color`. Its doc comment says all sizes are dp and are turned into px at draw time. Callers that hold raw numbers have to write `.dp` on every argument. I'll add a secondary constructor that takes the four sizes as `Float` and hands them to the primary one via `.dp`, which needs the `dp` import. This keeps one stored form, so equality, `copy` and the draw path stay untouched. A separate factory function was another option, but an overload keeps the call site as just `ShadowConfig(...)`.

Overload resolution between `Dp` and `Float` should be clear, because `Dp` is a value class and callers using named `Dp` arguments still bind to the primary constructor. Call sites, such as the icon button now using `blurRadius` and `color`, may need updating, and other callers probably need a look. A test should check that the Float form equals the `Dp` form with the same numbers.